The Java response adapter for the gate object, with its single required "requiresLogin" boolean, does not let I/O failures from the JSON reader or writer pass through. Its fromJson and toJson should hand such failures to callers as IOException, so the adapters build cleanly and callers can handle read and write errors the usual way.

RequiresLoginAdapter's fromJson and toJson call into JsonReader and JsonWriter, which probably declare IOException as a checked exception. Neither method declares it today, so javac rejects them, or at best the failure has nowhere to go. I could catch IOException inside each method and rethrow it wrapped in a RuntimeException. That would hide the real error type from callers, who probably already expect IOException from Apollo's adapter calls. So I'll declare it instead by adding "throws IOException" to both signatures and importing java.io.IOException. The checkNotNullParameter calls and the parsing logic stay as they are.

An overriding method may only declare a checked exception that the overridden method allows. I still need to confirm that Adapter's fromJson and toJson permit IOException. If they don't, this won't compile, and the interface would need adjusting instead. The same signature change is needed in the sibling adapters: AuthorAdapter, AuthorAdapter2, SponsoredAdAdapter2, NavigationAdapter, ItemsAdapter and ImageFragmentAdapter. A test should check that the module compiles. It should also check that an IOException thrown by a stubbed reader or writer reaches the caller of fromJson or toJson unchanged, not wrapped.